The Bluetooth settings screen writes the four device command codes as raw hex strings, and each string is typed twice: once to pick the checked radio button from the saved setting, and once to save the chosen option when the screen closes. If a code changes or is mistyped in one place, a saved choice quietly stops matching and no option shows as selected. The screen should use the project's shared Bluetooth command code definitions, so the four codes live in one place. The stored values and how the screen behaves must not change.

Right now BluetoothSetActivity compares setting.getBluetoothCode() against four literal hex strings to decide which of openBlu, closeBlu, onceScan or repeatedlyScan to check. In onDestroy it writes the same four literals back through setting.setBluetoothCode(), depending on which button is checked. The strings are duplicated, and the only thing linking the read side to the write side is that someone typed them the same way twice. The comment says a stored code outside these four leaves every button unchecked, so a typo on either side fails silently rather than with an error.

I want both sides to refer to BluetoothDeviceCode, which the framework config package probably already provides with OPEN, CLOSE, SINGLE_SCAN and MORE_SCAN next to StatusCode. I'd rather use it than add private constants inside the activity, because the code that pushes the command to the device probably needs the same values, and a second local copy would bring the duplication back. I still need to check that each of those fields is a String and holds exactly the literal it replaces. If one were a different type, String.equals would just return false, and any mismatch would leave settings that users already saved unmatched. The mapping also has to stay the same: open, close, single scan and repeated scan each go to their own constant, and the onDestroy order, where a later checked button overwrites an earlier one, does not change.

Nothing else in the activity needs to change. A test should put each of the four previously stored literal strings into Setting and check that exactly the matching button is checked. It should also check each button and confirm that onDestroy stores the same string that was stored before, so saved settings keep working.